The view binding for the CET solution bottom audio bar imports and references the resource id class as `R$id` instead of going through the module's `R` class. That is not how generated resources are normally used in source, and it does not match the rest of the project. The binding should resolve its ids via `R.id` while still doing the same lookups.

Today `CetSolutionBottomAudioViewBinding` imports `com.vallenix.android.cet.exercise.R$id` and assigns `R$id.formatView`, `R$id.playerView`, `R$id.progressView` and `R$id.speedView` to `id` before each `ViewFinder2.findViewByIdRecursive` call. The nested id class belongs to the generated `R` class, and source code normally reaches it as `R.id`. Writing the `$` form only works if the compiler treats it as a top-level name, and it probably breaks as soon as `R` is regenerated. So I import `com.vallenix.android.cet.exercise.R` and use `R.id.*` at each lookup. This is the same fix the related ButterKnife and view-binding classes in the cet, kaoyan and gwy modules are getting.

The lookup order stays as it is: format, player, progress, then speed. The labeled `missingId` block still keeps the first missing id for the exception message, and the casts are unchanged. Other files still using `R$id` or `R$layout` need a sweep. A test should check that binding succeeds when all four views are present. It should also check that the error names the first missing id when one is absent.